The settings restart lambda for the top-level settings list still types its colors as the unclear material3 class `aa_2`. It also hands its content lambda to `SettingsGroupContainer` without matching that parameter's declared type. The lambda should use the proper list-item colors type and pass arguments whose types line up with the callee, so the settings screen compiles and re-composes correctly.

`TopLevelSettingsContentLambda` is a restart lambda. It stores a modifier, leading and trailing slots, a `ComposableLambdaImpl` content, an icon and a colors object, and `invoke` replays `TopLevelSettingsScreenKt.SettingsGroupContainer` with those values plus `updateChangedFlags(1)`. The field and constructor parameter for colors use `androidx.compose.material3.aa_2`, an unclear name. Sibling classes such as `TopLevelSettingsItemLambda` are moving the same slot to `ListItemColors`, so this class has to match, or the signature of `SettingsGroupContainer` and the callers that build this lambda will disagree.

The content argument is a `ComposableLambdaImpl`, and `SettingsGroupContainer` probably declares that slot as a `Function2`. I'll cast it explicitly at the call rather than retype the field, because the constructor callers already pass a `ComposableLambdaImpl`. The same cast pattern appears in `AdvancedMessageBubbleColorsContent`. The changed-flags value stays exactly as it is. Anything else that constructs this lambda or calls `SettingsGroupContainer` still needs a look to confirm it uses `ListItemColors`. A test should check that re-invoking the lambda passes every captured field through in the same parameter order, especially colors and content.